The code that builds text descriptions of model elements (foreign keys, triggers, Postgres tables and triggers, Redshift columns and tables) still calls the old static helper holders for schema names, trigger events, name lists, table ancestry and call routines. Those helpers are moving to receiver-style calls across the model, so this code has to follow or it will stop compiling and stay out of step with the rest of the model. The descriptions themselves must not change: every model dump, and every test that compares against one, should produce exactly the same text as before.

Right now the describing functions reach into `ModelFun` and `PostgresModelFun` for their helpers. `describeForeignKey` gets the foreign key's own schema name from `ModelFun.getSchemaName(fk)`. `describeTrigger` builds its event text with `ModelFun.eventsString(trig)`. `describePostgresTable` wraps `PostgresModelFun.getAncestors(table)` and `getSuccessors(table)` in `ModelFun.namesAsString`. `describePostgresTrigger` resolves the routine with `PostgresModelFun.getCallRoutine` and names it with `ModelFun.nameInContextOfSchema`. The Redshift parts call the free functions `isDefaultEncoding(column)` and `hasInterleavedSortKey(table)`.

The cause is the move of these helpers to receiver form across the model. Other files are already being switched the same way: the foreign-key reference resolver now calls `findTableByObjectId` on the database and `findKey` on the table. Keeping a compatibility layer of static forwarders would let this file compile unchanged, but it would leave two ways to reach the same helper and would just postpone the switch. So I call the receiver forms directly and import them by name: `getSchemaName`, `eventsString`, `nameInContextOfSchema` and `namesAsString` from the model package, and `ancestors`, `callRoutine` and `successors` from the Postgres package. The Redshift helpers become the property `column.isDefaultEncoding` and the call `table.hasInterleavedSortKey()`. I still need to confirm that the Redshift forms exist with exactly that shape, a property for the encoding and a function for the sort key, and that their imports resolve.

Output has to stay the same text for text, so I leave the surrounding logic alone. Ancestors are printed in parentheses only when `ancestorIds` is not empty, and successors in braces only when `successorIds` is not empty. The trigger description still ends with `trim()`, so an empty condition leaves no trailing space. The foreign key still qualifies the referenced table only when the referenced schema is known and differs from its own.

The call routine is where nullability matters. `r` can be null. When it is, the name falls back to "???" if `callRoutineId` is non-zero. An id of 0 yields null, and no arrow is appended. I keep the `?.let` on `r` and call `it.nameInContextOfSchema(trig.getSchema())` inside it. That way a null routine never reaches the helper, and the elvis fallback works as before. `callRoutine` therefore has to be a nullable property; I should check that.

I am not touching the alias suggestion, `Branch`, or the completion contributor here. In the model extension file I only need to keep `addSuccessor`'s uniqueness check intact around its assignment. Any remaining callers of `ModelFun` or `PostgresModelFun` elsewhere still need a search before those holders can go. The same goes for the helper behind `namesAsString`: the joined text must match what the old helper produced, including separators, because the table description embeds it verbatim.

Tests should pin the exact strings. I want a Postgres table with one ancestor and two successors to give "(a) {b, c}". A table with neither should get no parentheses or braces. A trigger with no condition should have no trailing space. Two trigger cases cover the routine: an unresolvable non-zero routine id should print "-> ???()", and an id of 0 should add no arrow. Foreign keys need a same-schema case and a cross-schema case. For Redshift, a column with a non-default encoding should get "encode(...)" and one with the default should not, and an interleaved sort key should be labelled "interleaved" while an empty sort key adds nothing. Existing model dump comparisons should pass unchanged.